The news feed adapter passes bare numbers to Android APIs where named framework constants exist. Examples are 17 for toast gravity, 1 for toast duration, 1 for intent flags, 1 for the dialog text gravity, 1 and 255 in the touch handler, and literal strings for the view action and the stream extra. Comments have to explain what each number means. Readers find this hard to follow, and it is easy to get wrong when the code is edited. The adapter should use the framework's named constants everywhere, and its behaviour should not change at all.

Today the adapter opens links in two places, with nearly identical code. If a link contains "http" and does not point to the app's own host, the adapter shows a "Loading.." toast and calls setGravity(17, 0, 0), then starts AppWebViewActivity. Otherwise it builds an Intent from the string "android.intent.action.VIEW". handleFollowResponse shows unexpected replies with Toast.makeText(context, response, 1). The award dialog calls setTextGravity(1). The share path calls setFlags(1) on its ACTION_SEND intent. The Instagram stories intent uses putExtra("android.intent.extra.STREAM", uri), even though the line two above it already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name. The reason-box touch listener tests (getAction() & 255) == 1.

Nothing is broken here. The problem is readability. Several of these literals carry comments that translate them, such as "17 is Gravity.CENTER", "duration 1 is LENGTH_LONG", "Flag value 1 is FLAG_GRANT_READ_URI_PERMISSION" and "1 is ACTION_UP". That shows the numbers cannot be read without help. I would rather use the framework's names directly so the comments can go.

For each literal I need the constant with exactly the same value, so behaviour does not move. Gravity.CENTER is 17. Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW is the string "android.intent.action.VIEW", and Intent.EXTRA_STREAM is "android.intent.extra.STREAM". Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. MotionEvent.ACTION_MASK is 0xff, which is 255, and MotionEvent.ACTION_UP is 1. The award dialog's setTextGravity(1) is the one that needs care. Gravity value 1 is CENTER_HORIZONTAL, not CENTER, so I use Gravity.CENTER_HORIZONTAL to keep the value identical. That means importing android.view.Gravity. Toast, Intent and MotionEvent are already used by name in the file.

I am not pulling the duplicated link-opening code into a shared helper, even though the two copies invite it. That would be a structural change, and I want this pass to be purely a swap of literals for names that can be checked line by line. The same goes for the setFlags call on the share intent. It replaces any flags already set rather than adding to them. I keep that behaviour and only rename the value. The comments change too. The gravity and duration explanations get dropped, the share-intent comment is kept but reworded, and the touch comment becomes "ACTION_UP releases the lock", because the names now say the rest.

Edge cases come down to value equality. If I had chosen Gravity.CENTER for the dialog, the text would gain vertical centering. With ACTION_MASK the touch check still ignores the pointer-index bits, so multi-touch up events behave as before. ACTION_POINTER_UP is a separate action code and still does not match. The other files in the project probably contain similar literals that are worth a look later. This change only touches this adapter, and nothing outside it depends on these values.

Tests should confirm that nothing moved. A unit check can assert that Gravity.CENTER == 17, Toast.LENGTH_LONG == 1, Intent.FLAG_GRANT_READ_URI_PERMISSION == 1 and Gravity.CENTER_HORIZONTAL == 1, and that ACTION_VIEW and EXTRA_STREAM equal the old strings. A Robolectric-style test can click a feed link and confirm two things. An external link starts AppWebViewActivity with a "link" extra, and an app link starts an ACTION_VIEW intent. It should also dispatch an ACTION_UP to the reason box and check that requestDisallowInterceptTouchEvent(false) is called.